Our analytics helpers send events through a Firebase Analytics method called `a`, which takes the bundle first and the event name second. This name is unclear, and it may break against the SDK. Events should go through the SDK's public `logEvent(name, params)` call, with the same names and parameters as today.

Right now each helper in EventTrackingHelper builds a Bundle and calls `a(bundle, eventName)` on the FirebaseAnalytics instance. That covers the empty-bundle `logEvent`, the map-based variant that copies each entry with `putString`, and `logEventWithParam`. Nothing in the code explains the single-letter name. The documented entry point is `logEvent(String, Bundle)`, and it takes its arguments in the opposite order. I switch every call to that method and keep each bundle exactly as it is built now, including the per-key copying. So only the method and the argument order change.

Swapping the order is the one real hazard. The two arguments have different types, so a mistake would not compile, and I check each call site by hand. RewardHelper has the same two calls in Kotlin and gets the same fix. Other callers of `a` still need a project-wide search. A test should verify that logEvent on the analytics instance receives the event name and a bundle with the expected string entries.